Many test methods in the Robolectric suite carry a "jobNN_" prefix, such as job90_homeTabChecksInAndShowsTheDailyPointsTip in the points tests or job102_companyPageSharesItsLink in the sharing tests. These numbers are opaque to anyone reading a test report. They add noise to failure output and are not used consistently: job91_ and job102_ each prefix more than one test. The wanted outcome is that every test is named only by the behaviour it checks, so names read cleanly, with the test bodies and assertions left exactly as they are.

In this points test class, each test method name is a number prefix followed by a behavioural description. Examples are job92_pointsDetailsListTheCheckInAndShowTheBalance and job96_friendsInvitationCodeGivesBothAccountsPoints. The descriptive part already says what the test pins down. The prefix adds only a numeric label that means nothing inside the code, and it is not unique. The recruiter-side props tests also have a job91_ method, and the company/video sharing class uses job102_ three times. So the number cannot identify a single test anyway, and it makes names in failure output longer without helping.

I am going to drop the prefix and keep the descriptive remainder unchanged. I could rename the tests more fully or move them around, but that would churn history and risk changing meaning. Stripping the prefix is mechanical and keeps every description readable. Within this class the stripped names stay distinct, because each description differs. The same goes for the three former job102_ methods, whose descriptions already differ. Still, I should check every touched class for collisions after stripping, since two methods with the same name in one class would not compile. The bodies, annotations such as @SuppressWarnings and throws clauses stay as they are. These names are JUnit methods picked up by @Test, so nothing should call them by name. I will still search the project for anything that refers to the old names, such as run configurations, filters or documentation, and update it.

The same rename has to be applied across all the other test classes that use the convention: feedback, sharing, onboarding login, plain screens, photo full-screen and the props tests. No new test is needed. What matters is that the suite compiles and the same set of tests runs and passes under the new names.